Opening the add-emergency-contact screen can show it as if an existing contact were being edited: the delete option and divider appear, and the screen behaves in edit mode. Adding a new contact should show the plain add screen. Only editing a real, saved contact should enable edit mode and deletion.

Right now the fragment decides it is editing whenever the injected `contact` lateinit property is initialized. In that case it shows `line` and `tvDeleteContact` and sets `editing = true`. That worked while only the edit flow injected a contact. The add flow now probably injects an empty contact too, so `::contact.isInitialized` is true in both cases, and the add screen wrongly turns into edit mode. A saved contact can be told apart by its `_id`, because an empty one has none. So I am adding `contact._id != null` to the condition and keeping the initialization check, since the property may still be unset in some paths.

I am not adding a separate mode flag for the caller to pass in. The id already says whether the contact exists, and a flag could drift out of sync with it. The comment needs updating, because "only initialized when editing" is no longer true. The existing note still holds: observers fire after start, so `editing` is already set when they first run.

A test should pin down three cases. An empty injected contact shows no delete control and leaves `editing` false. A contact with an `_id` shows the delete control and sets `editing`. No injected contact stays in add mode.